The face-processing callback uses misleading names. `onStatsReported`, `onProfile` and `onStatsComplete`, with parameters like `likes`, `scoreRate` and `psid`, hide that they carry a face vector, an error and a no-face result. This makes the request code and its implementers hard to read. The names should say what each event means.

Right now `ProcessFaceRequest` reports three outcomes through `StatsCallback`. When the response has no "face_vector" array, it calls `onStatsComplete()`. When it parses the vector, the result code and the "cropped_image" URL, it calls `onStatsReported(result, fVector, croppedImageUrl)`. On a Volley error, after logging the "network_error" analytics event, it calls `onProfile(error)`. None of those names match what happens. So I am renaming the interface methods to `onFaceProcessed(resultCode, faceVector, croppedImageUrl)`, `onFaceProcessError(error)` and `onNoFaceFound()`. The behaviour and the order of calls stay the same, and the comment in the no-vector branch gets updated too.

A rename like this must reach every implementer at once or the build breaks. That means `SearchFragment`, the instrumented tests (`PreviousSearchesTest`, `HistoryRequestsTest`, `SearchRequestsTest`) and probably other implementers I still need to check. While I'm in there I'm tidying the similarly vague names on the neighbouring callbacks. The existing tests record the face-vector and error callbacks but leave `onNoFaceFound` empty, and they should keep passing with only the names changed.